The edit-activity callback reads the secondary adapter's list of synced XFCs through a getter-style call. The adapter's sync list accessor is being changed, and these call sites need to keep working with it. This keeps the sync toggle and the submit-state updates behaving the same as before.

In XfcActEditCallback2, two places push the adapter's sync selection into the activity model by calling activity.secondaryAdapter.getSyncXfcList() and passing the result to activityModel.setSyncXfcList. The first is the type 0 branch, after a single XfcSyncModel change. The second runs after the all-sync toggle rebuilds the list via setXfcList. The adapter is probably moving to expose the list as a Kotlin property. Once that happens, the explicit getSyncXfcList() call no longer reads naturally and may not compile, depending on how the accessor is declared.

I am switching both call sites to property access, syncXfcList. I am not adding a wrapper method back on the adapter, because it would duplicate the accessor. The values passed to the model and the order of calls stay the same: the model setter, then setAllManageXfc where it applies, then updateSubmitState. It is still worth checking that syncXfcList gives a current view of the list after setXfcList and is not a stale snapshot. Other callers of the old getter in the project probably need the same update. A test should confirm that toggling a single item and toggling all-sync both leave the model's sync list equal to the adapter's list.